Theme lookups across the UI go through ThemeUtils helpers named a, b and c. From these names you cannot tell which returns a drawable id, a color or a ColorStateList, so call sites are hard to read and easy to mix up. The helpers should have descriptive names that say what each returns, with the same behaviour at every caller.

In MeiGuETFBankuaiItem the name and lzg views get their themed text colors from ThemeUtils.b with text_dark_color and text_light_color. From the other call sites, b returns a color int, a takes drawable ids and returns a resource id, and c returns a ColorStateList. I'm renaming them to getColor, getResId and getColorStateList so each call says what it returns. I'm not adding new helpers next to the old ones, because that would leave two names for the same lookup.

This is a pure rename with the same arguments and return types, so theme behaviour should not change. HexinUtils.getTransformedColor and the existing comment that columns 0 to 2 of row 0 are assumed present stay as they are. Every caller has to move in the same change (WTTimeSetView, WTAccountOptMenu, SalesSetting, YKDuiZhangDan, CommonStockApplyView and others), or the build breaks. The check is a clean compile with no remaining references to the old short names, and a quick look in both themes to confirm the colors still match.